The share-icon check in the research bottom sheet casts the first value of the leg status summary to String before comparing it to "Open". This redundant cast makes the condition harder to read. The goal is a cleaner check that shows or hides the icon exactly as it does now.

Right now the visibility of shareImage depends on two things. The ClickAndShare flag must be exactly 1, and the first element of the pair from ResearchOrderHelper.getLegStatusSummary(strategyModel) must equal "Open", ignoring case. The code casts that first element to String before calling equalsIgnoreCase. The cast only adds meaning if the pair's type parameter isn't already String. I expect getLegStatusSummary returns a Pair typed with String as its first element, which would make the cast noise. I should confirm that signature before removing the cast. If it returns a raw Pair, dropping the cast would break compilation.

The fix is to drop the cast and leave the rest alone. The flag comparison and the GONE/VISIBLE branches keep their current behavior. One edge case stays as it is: a null first value still throws a NullPointerException. The cast never guarded against that, so the behavior is unchanged. Nothing else needs to change. A test should confirm that the icon shows for "open" in any case when the flag is 1, and stays hidden otherwise.